The ad strategy sync in AdManager still calls the old ApiClient request method and the old JsonUtil optArray helper. Other callers across the app are moving to one networking and JSON API. This code needs to match that API so it keeps compiling and behaves the same way.

Right now AdManager builds params for "/index/ad_v0140/adlist" and sends them through ApiClient.getInstance().request. On the response, when serverNo is "SN000" and data is non-null, it reads the "adlist" array through JsonUtil.optArray. The rest of the project is being moved onto post for requests and getArray/getObject for JSON lookups, as the other callers show. So I will swap request for post and optArray for getArray, and leave the scheduler chain and the observer as they are.

The edge case is null handling. The code after the lookup already checks adlist != null, so getArray must probably still return null for a missing key rather than throw. I still need to confirm that in JsonUtil. I should also confirm post sends the same HTTP request that request did. A test should pin down that a response without "adlist" leaves the cache untouched and does not crash, and that a valid list still fills AdStrategyCache and lastSyncTime.